Leaving the review menus screen is supposed to detach the observers held by each menu page. Today the cleanup never reaches the pages the user actually saw: it works on new, unattached page objects, so the live pages keep their observers. That can leak the pages and let callbacks run against views that are gone. Cleanup should reach exactly the menu pages the pager currently holds and skip any that were never created.

In removeObservers the adapter loops over menuCategoryNames and calls getItem(i) for each index. With FragmentStatePagerAdapter, getItem is a factory: here it returns DCReviewMenuFragment.getInstance(menuLists.get(position), position), which probably builds a fresh fragment each time. So removeObserver runs on throwaway instances that were never attached, while the fragments the ViewPager really shows keep their observers. To reach the live ones I need to track what the pager creates. The usual hook is instantiateItem: super.instantiateItem returns the fragment the adapter actually uses, whether restored from saved state or newly made. I keep it in a SparseArray keyed by position and remove the entry in destroyItem before calling super, so the map only holds pages that currently exist.

Then removeObservers looks up registeredFragments.get(i) instead of calling getItem. For positions that were never created or were already destroyed the lookup returns null, and the existing instanceof check skips them, so no new fragments get built just to clean up. The loop bound over menuCategoryNames stays the same. Pages that were destroyed earlier are not covered by this loop; whether their observers get detached elsewhere, for example in their own lifecycle, still needs a look. A test should scroll the pager, call removeObservers, and check that removeObserver runs on the attached instances and that no new instances are created.